Building a house on an overland town map hides the wrong tiles. Instead of marking just the inside of the house as undiscovered, it marks scattered tiles elsewhere on the map. Also, placing an actor that covers several tiles only checks one tile, so it can land on walls or on other actors. Both should respect the full area involved.

In `house`, the loop marks interior tiles undiscovered with `discovered[x+xp+((y+yp)*width)]`. Here the house's own `width` parameter shadows the map's field, so the row stride is the house width rather than the map width, and the wrong cells get cleared. Using `this.width` as the stride fixes this. The bounds test `x < width-1` should still use the house width. The spot search for a type larger than one tile has a similar problem: inside the `xs`/`ys` loops it checks `getTile(x,y)` and `getActorAt(x,y)`, so only the origin tile is tested. Each check should use `x+xs, y+ys`. I also reword the `clearActive` doc comment to say attackable objects (signs, graves, furniture, people) stay and blood splats go. The method body still needs a look to confirm the comment matches it.

A test should build a small overland map, for example 10 by 10, with every tile discovered. It should add a 4 by 4 house at 1,1 and assert that only the interior cells 2..3 by 2..3 are undiscovered and every other cell stays discovered.